The take-me-there popup menu (icon, camera, gallery and initials entries) no longer fits the code around it. Its click handler is built on an older custom popup menu, an older icon wrapper type and an older way of opening screens, while the menu itself and the screens it opens have moved on. The handler should work with the standard AndroidX popup menu and the current navigation and icon types, and every entry should behave exactly as before.

Right now `TakeMeThereMenuListener` implements `IconPopupMenu.OnMenuItemClickListener`, takes an `IconPicker.IconWrapper`, and opens the icon-selection and initials-edit fragments through `navigationController.show`. The code it has to plug into has moved on. The initials screen now extends `EventHost`, uses `setScreenTitle`, binds plain `MutableLiveData`/`LiveData<Drawable>`, and returns its answer with `setFragmentResult`. The menu is probably built as an AndroidX `PopupMenu` now. So the listener has to implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, take `IconSelector.IconWrapper`, and call `navigationController.showScreen`. I would rather change the signatures directly than write a small adapter from the old listener type. An adapter would keep two APIs alive for one menu. The callers that build this listener probably need the same type change, and I still need to check them.

The behaviour of each entry stays as it is. Every choice first cancels the pending picker callback. The icon entry adds the current icon key to the arguments only when `takeMeThere?.iconKey` is non-null. The initials entry falls back to `SmartLocationResourceProvider.makeInitials(name)` when the wrapper has no initials, and it leaves the argument out when both are null, so the editor opens empty. A test should check that each menu item opens the right fragment with those optional arguments present or absent. It should also check that the initials screen sends a result under its request key when it is destroyed, even if nothing was typed.